The work-functions tab strip loses track of the selected tab after the list is re-rendered with a new item, such as after a refresh. Tapping a tab then records the choice on an outdated item, and the highlight is drawn from that outdated item's index instead of the current one. The strip should always follow the item most recently bound to it, both when a tab is tapped and when titles are rebuilt, so the selected tab stays correct across refreshes.

`renderIndicator` looks up `mIndicator` from the holder only when it is null, and the navigator's title views and click listeners are probably set up in that same one-time path. Those anonymous callbacks capture the `currentItem` parameter from the first call. Later calls with a new `MakerWorkLocalFuncBean` are never seen by the listeners. A tap compares and writes `getFuncIndex` on the first item, and the styling check that runs each time a title view is built, including the rebuild from `notifyDataSetChanged`, also reads the first item. The new item keeps its own index, so selection and content drift apart.

The smallest fix is to keep the latest bound item in a field, assign it at the start of every `renderIndicator` call, and have the callbacks read that field instead of the captured parameter. I considered tearing down and rebuilding the navigator on every render so fresh closures capture the right item. That is more work on each bind and throws away indicator state for no gain. The field matches how `mIndicator`, `mAdapter` and `mDataList` are already held on the provider.

This assumes one tab strip per provider, which the single `mIndicator` field already implies. `mDataList` is read the same way, but it looks like a field already, so it needs no change. A test should render with one bean, render again with a second bean, then tap a different tab. It should check that the second bean's `funcIndex` changes while the first bean's does not, and that rebuilt titles highlight the second bean's index.